Permission-grant callbacks across the app decide what to resume by comparing against bare literals such as 2001, 2002, 2004 and 2005. Nothing ties these literals to the codes used when the permission is requested. The callbacks should refer to shared, named request codes so they cannot silently drift out of sync.

Today NMainActivity's onPermissionsGranted switches on 2001, which starts location, and on 2002, which runs the storage action picked by vm.requestStorageFrom and then resets it. On 2004 it opens EasyCaptureActivity. Many other activities and fragments repeat the same literals, and only comments explain them. A typo or renumbering at the request site would break the resume silently. The storage, location, camera and audio requests probably already live near PermissionsManager, so the right home for named request codes is there: PERMISSION_REQUEST_LOCATION, _EXTERNAL_STORAGE, _CAMERA and _AUDIO. A private constant in each screen would just copy the problem.

The values must stay exactly the same so current request sites keep matching. In Kotlin `when` branches they probably need to be const val so they can serve as branch conditions. I still need to check that every requestPermissions call uses the same constants. A small test should pin each constant to its current number.